The wallpaper list adapter doesn't line up with the code around it. It imports DisplayUtils from the old display metrics package, while the rest of the wallpaper feature now uses the camera common util one. It also reads each item's full image URL where it should read the preview URL. Thumbnails should show the lighter preview image and build against the current utilities.

Right now onBindViewHolder takes the URL from SeriesBook.getImageUrl() and loads it into the holder's thumbnail ImageView, but only when the context is an Activity. The thumbnail is just a placeholder shown before playback. AliyunListPlayerView now toggles getThumbnail() visibility where it used to use a mask view, and it plays from data.getResUrl(). So the preview image is the right thing to load here, and I switch to item.getPrevUrl(). The DisplayUtils import moves to app.camera.core.common.util, the same one WallpaperDeActivity already uses. I still need to confirm that the dp helpers this adapter calls exist there with the same signatures.

The player view now calls holder.playerRoot, getThumbnail() and adapter.setItems(data), so the ViewHolder and adapter API in this file have to match those names. That needs checking. Items with a null or empty preview URL are worth a look, because Glide then loads nothing. A test should confirm that the bound thumbnail request uses getPrevUrl for each position.